When a dapp asks the wallet to sign or send a transaction, the amount that gets signed is not exactly what the dapp requested. Values with many significant digits come out slightly changed. A wallet must sign the exact wei amount it was given. Anything else moves money the user never approved.

Today WebviewDappInterface turns the dapp's wei value into an ether string with String.format("%f", Convert.fromWei(...).doubleValue()). FindFoxDappActivity does the same before MakeSignTx. The double loses precision, and "%f" keeps only six decimal places. So a value like 12345678901234567 wei probably comes out as 0.012346 ether, and that is the value signed. The fix that follows from the code is to keep the BigDecimal that Convert.fromWei already returns and use toPlainString(). That keeps every digit and avoids scientific notation, which the later parse back to wei would likely not accept. Rounding to more decimals would only move the error somewhere else. Every branch in WebviewDappInterface that reads tx "value" needs the same change. The "0" default when no value is sent stays as it is.

The test in FindDappActivityTest should pin the end-to-end result. It sends get_signedTx with an awkward 17-digit value, enters the password, and decodes rawTx with TransactionDecoder to assert the exact BigInteger. The fox dapp test should likewise use a value with more than six significant ether digits, 123456789000000000 wei.